Several accessors are named for something other than what they return. DeviceMessageRow.getDeviceStatus hands back a color resource, DeviceItem.getColorCode returns a direction icon URL, and PromotionItem.getTitle returns a banner URL. Callers need comments to explain this. The names should say what the values are, so the code reads correctly without those comments.

In the contact list adapter, onBindViewHolder passes row.getDeviceStatus() to getResources().getColor. A comment is the only thing warning that the "status" is really a color resource id. DeviceMessageRow.getDeviceStatus just returns device.getIconResource(). The same mismatch shows up in DeviceItem.getColorCode, which returns a direction icon URL that the navigation drawer feeds to ResourceUtils.getDrawableIdOrDefault. It also shows up in PromotionItem.getTitle, which returns promotion.bannerUrl and is loaded by Picasso in the promotion adapter. The fix is to rename each getter for what it returns: getDeviceColor, getDirectionUrl and getBannerUrl. Each call site gets updated, and the comments that only explained the bad names can go.

Renaming keeps every returned value the same, and I prefer it over adding more comments. Behaviour stays identical, so there is nothing new to test. What matters is that compilation catches every caller. I still need to check the whole project for other callers of the old names, including any reflection or string-based lookups.